The paywall screen has fallen out of step with the code around it. The paywall view model, its state classes, the credits/quota provider, the plan-tier model, the theme helpers, the shared dialog, tab row and button components, and the preview setup have all moved to new names and shapes, so this screen no longer builds. Bring it in line with those current APIs without changing what users see: the same tabs, plan filtering, Flex purchases, promo styling, agreement dialog and channel-specific buttons. The app should build and the paywall preview should render again.

This screen reads everything through older names. The state is matched as PaywallState.LoadingState and PaywallState.SuccessState, products come from uiState.products, and Flex purchases are read from inAppPurchases. The current subscription is CreditsInfo.subscriptionType, promo mode is a property, SubscriptionPopupViewModel.isPromoEnabled, and the activity is bound through viewModel.bindActivity. The state flow is viewModel.uiState. None of these match the surrounding code any more, so the job is to follow the renames exactly and leave the behaviour alone.

Most of the work is mechanical. The states become PaywallState.Loading and PaywallState.Success. Products come from displayProducts, and the Flex list is called flex. This touches the tab-availability check, the LaunchedEffect that picks selectedProduct by selectedTimes, the Flex item loop, and the copy call in rememberFilteredTabsAndState. That copy call passes its arguments by position, Flex list first and subscriptions second, so I keep that order; with showFlex false it still passes an empty list. The subscription now comes from CreditsInfo.wallet. That holder is still compared with null and still exposes level.toPayLevel(), so the filter that keeps only levels above the current one keeps working. The exception for a non-global channel within three days of expiry is also unchanged. I change BottomPart's parameter type from ProductType? to the subscription type, to match the value passed in. The promo checks become isPromoActive() calls in every place: the border, the tag, the header image, the color scheme, the MonthlyPro note and the struck-through original price.

Some theme and component helpers have changed shape too. Colors were AppColors members and are now composable functions, bottomBarBackground() and secondaryButtonColor(), next to dividerColor(). The caption style now lives at PaywallStyles.instance.captionStyle. Shapes come from AppShapes.getShapes(). openUrl is an extension on the context. The Huawei2 back button uses QuinTextButton. The agreement dialog takes onDismiss and onCancel instead of onDismissRequest; I wire both to just close the dialog, so only the confirm button ticks the box. SimpleTextTabRow now expects onText to return the resolved string, so the tab title goes through stringResource. A Flex item's price field is price, not formattedPrice.

The plan tier model also changed. stringId is a property now, and the quota fields are divinationCount and photoTarotCount. The basic wording still depends on the extra count being zero, now photoTarotCount == 0. The description that uses divinationCount and photoTarotCount should read the same as before.

In PaywallScreen, the activity hookup becomes onActivityReady, and it still runs only when the context resolves to a ComponentActivity. That matches the name the 520 dialog uses. The purchase click still sends a user who already has a subscription to the upgrade warning instead of buying. The preview drops the removed KoinPreview wrapper and uses KoinApplication with appModules, so koinInject<CreditsInfo> resolves there. The unused AppColors import goes away.

The risky spots are the positional copy call and the meaning of the renamed fields, since a swapped argument or a field that means something different would still compile. A check should confirm a few things. With no subscription, every duration's plans appear. With a subscription, only higher levels remain, plus the current level in the near-expiry, non-global case. The Week tab is always hidden, and the Flex tab disappears when showFlex is false. Selecting a Flex tab with a given times value picks the matching purchase. Rendering the preview at both tab indices is a quick smoke test.